The activities that implement the API callback interface each name the callback's first parameter differently. In this activity it is str, and elsewhere it is requestCode, ApiName or tag. That parameter is always the name of the API call being answered, and the mixed names make the callbacks harder to read and compare across screens. The callbacks should use one descriptive name for the API-name argument, and one clear name for the response object, consistently across the upload-document and web-view activities. Behaviour must not change: the same calls should dispatch to the same branches.

Right now UploadDocumentRenewalActivity overrides onSuccess, onFailure and onException with the first parameter named str and the SuperCastClass payload named data. The onSuccess body compares str against "subjectlistrenewal", "upload_Document", "documentlist", "removedocument" and "updatefinaldocument", then, in the first three branches, casts data to the matching response type. The name str says nothing about what the string holds. The generic name data is also confusing because the responses themselves carry a data field, as in obj.data.

The sibling activities have the same problem with other names. UploadDocumentActivity1 uses requestCode, UploadDocumentActivity2 uses ApiName in capitals, and WebViewActivity uses tag. I'll settle on apiName everywhere, since the string is the API name that the branches dispatch on. I'll name the response object superCastClass, which the other upload activities already use. Keeping str and data here would leave this screen as the odd one out.

This is only a rename of Kotlin parameters in overrides, so I have to change every use inside each body: the equality checks and the casts. The comparison style stays as it is in each file. This file uses ==, and Activity1 keeps equals with ignoreCase = false, so matching stays exact and case-sensitive. Nullability is not touched either. Activity1's JSONObject overload and WebViewActivity's overrides stay String?, while this file's overrides stay non-null. The JSONObject overload still calls TODO. onFailure and onException still start with prg!!.dismiss() and Log.e. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look as well. Other implementers that aren't part of this set may also still use old names.

No new test is needed because behaviour is unchanged. The existing build has to compile, and a manual pass through the subject list, upload, remove and verify flows should still reach the same branches and refresh through callSubjectlist as before.